Tests running under the host keep polling for text that Compose has already produced but not laid out, because nothing draws the window. Each test has to force a layout pass itself on every poll, and this deep-link test carries its own copy of that workaround. The host should show what Compose has composed, so tests can just wait for text and stay free of layout plumbing.

Right now extraMinutesLinkOpensThePostpaidCountryList calls a private Activity.frame() inside awaitValue. That helper walks the view tree from window.decorView, picks out every ViewRootForTest and calls measureAndLayoutForTest(), standing in for the drawn frame that never comes under the host. Without it, the country list that replaces the spinner stays pending and "Poland" never shows. Most of the other flow tests do the same with main.frame() and pay.frame(). The cause is in the host, not in any one test, so fixing each test separately is the wrong place for it.

I am moving that layout pass into the host's waiting and settling, probably inside whatever awaitValue polls. Then this test can drop frame() and the recursive views() walker, and the imports of Activity, View, ViewGroup and ViewRootForTest go with them. The other tests lose their frame() calls too. Some of their waits may need a check, because the text they waited for could appear earlier than the content they go on to assert. The test should still pin down that Poland appears and Sweden does not, since that separates the postpaid list from the prepaid one.